In the sticker layer list, deleting a layer can leave the remaining rows selecting the wrong sticker. After removing the top layer, tapping the row that moved into its place selects a stale or out-of-range entry instead of the sticker that row displays. Tapping a row's thumbnail or name should always select the sticker shown in that row, whether the list has just been reordered or just had a layer deleted.

Right now onBindViewHolder wires the name and thumbnail click listeners with the bind-time index i. onLayerClicked and onLayerLongClicked then report holder.getAdapterPosition() as the position, but they look up the sticker with layers.get(position), which is that captured index. The comment justifies this by saying onItemClear rebinds every row after a drag, which holds for reordering. A delete is different: it rebinds no other row, so rows below the removed one keep their old i. Tapping such a row fetches the wrong sticker, or runs past the end of the list. That is the mismatch between the displayed row and the selected layer.

The simplest consistent fix is to read the sticker at holder.getAdapterPosition() in both click handlers, so the index and the sticker always agree. The other route is to rebind the whole list after every delete. That costs more and still leaves the handlers depending on every mutation path remembering to rebind. The position parameter stays in the handler signatures, though it is no longer used for the lookup. I also need to rewrite the comment so it gives the real reason. A test should select the first layer, delete it, and then check that tapping the text row now at position 0 makes that text sticker current.